The frame editor screen refers to its layout, the banner ad unit string and the twenty frame drawables by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as a drawable, layout or string is added, removed or renamed, the screen can load the wrong layout, show the wrong frame for a tapped thumbnail, or crash on a missing resource. I want every resource reference on this screen tied to its resource by name, so that resource changes cannot silently break it. The first frame-selection screen has the same problem with its sticker list.

Right now onCreate calls setContentView with 2131492901 and reads the banner ad unit string through getResources().getString(2131623979). The clikme handler already switches on named ids, R.id.one1 through R.id.one20. Each case, though, passes a bare integer to frameImage.setBackgroundResource, running from 2131230849 up to 2131230868, and then sets selectedFrame to 0. None of these integers says which resource it means. They are correct only while the generated resource table happens to assign those exact values. Any edit to the drawables, layouts or strings can shift them.

The fix is to replace each literal with its named reference. For the layout and string that means R.layout.insta_dp_main2 and R.string.banner_ad_unit_id. For the frames it means R.drawable.frame1 through R.drawable.frame20, so that one1 maps to frame1, one2 to frame2, and so on. I am also replacing the 0 passed to getSharedPreferences("MyPref", ...) with MODE_PRIVATE. The existing comment already says that 0 means private mode, so the behaviour does not change, and the named constant makes the comment unnecessary.

I need to be careful with the frame mapping. The current doc comment says the thumbnails map "in order to consecutive drawable values". Consecutive integers follow the order in which the resource compiler assigned ids, and that order is probably by name rather than by numeric suffix. The sticker table in the sibling activity suggests this: its values for sticker10 onward sit numerically right after sticker1's. So 2131230850 might not be frame2. Before I commit to one_N → frame_N, I will check which drawable each old value resolves to and confirm that the thumbnail images in the layout match frame1..frame20 in that order. If the old mapping was scrambled, the named version is the intended behaviour, but I want to know that rather than assume it. I will update the comment to state the name-based mapping.

The comment also explains that a switch on R.id values needs compile-time constants, which holds in an application module and not in a library module. I am keeping the switch as it is. Rewriting it as an if/else chain is what the comment hints at for library use, but that is a separate concern and nothing here moves the code into a library. I am also not collapsing the twenty cases into a lookup array. That would be tidier, but it would mix a structural change into what should be a mechanical, reviewable substitution.

Other places need the same treatment. InstaDP_Main1 has its own setContentView literal and the identical banner-string literal, plus a stickerIds array filled with raw values, and those become R.drawable.sticker1 through sticker20. The onCreate comment here mentions that positionValue indexes InstaDP_Frames.frameIds. That array probably holds raw drawable numbers too, and it still needs a look so the startup frame and the tapped frame draw from the same named set. I will also search for any remaining ten-digit literals passed to resource APIs elsewhere in the project.

For testing, an instrumented test should tap each of the twenty thumbnails. After each tap it should assert that frameImage's background corresponds to R.drawable.frameN for the matching N and that selectedFrame is 0. That pins the mapping by name, so it cannot drift again. A smoke test should check that both activities inflate their layouts and that the banner string resolves without a Resources.NotFoundException. A further check should confirm that the stickers shown in the first screen appear in sticker1..sticker20 order.